The guide pages are never shown. The app has a three-page GuideActivity, but nothing opens it: the splash screen sends a signed-in user straight to the main screen, or sends a signed-out user to login. A signed-in user should see the guide pages once, on the first launch where the splash would otherwise open the main screen. The third page should then lead on to the main screen. Every later launch should go directly to the main screen. Without this the guide pages are dead weight.

Today SplashActivity.goFinish checks AccountManger.getInstance().isLogin(). It opens MainActivity when that is true and LoginActivity when it is false, so GuideActivity is reachable only by launching it directly. The current GuideTest does exactly that, and its comment admits that nothing in the app opens the guide. The guide already sets the SPUtils boolean "index_first" to true, which the test checks right after the guide opens. That flag tells me whether the guide has been seen, so I don't need a separate "seen" marker.

The fix belongs in goFinish, in the signed-in branch. It should open MainActivity if "index_first" is set and GuideActivity if it is not. The signed-out branch stays as it is, going to LoginActivity. The login screen probably has its own route to the main screen, and I'm not changing that here, so signed-out users won't see the guide from the splash. One knock-on effect: AppTest.startApp runs the splash and expects MainActivity. With this rule it would now land on the guide unless it first marks the guide as seen, so startApp has to put "index_first" to true, and its comment should say it models a returning user.

The test should drive the real path. A signed-in user with the treaty accepted (saveUserStatus(1)) and "index_first" still false goes through the splash. I idle the main looper past the splash delay and follow into GuideActivity. From there I assert the flag is now set and there are three pages, and check that the third page leads to MainActivity while the guide finishes. I then launch the splash a second time and require MainActivity, which pins down the "only once" part.